The bill list misbehaves in a few ways. Someone who logs in from a screen opened off this tab comes back to a list that still acts logged out: no reload, refresh disabled, buttons sending them to login. Pulling to refresh can leave the spinner turning forever when the request fails or the server answers with an error, and a network failure gives the user no message. A non-2xx reply to the bills request or to the delete request crashes the app. Login should be picked up on return, the spinner should always stop, failures should be reported, and error replies should not crash.

Right now BillFragment reads `token` only in initData. onResume reloads the bills only when `token` is non-empty, so a login made in a screen opened from here is never seen. I want onResume to read the token from HawkSave again, through StringUtil.removeNull as elsewhere, before it checks it. Then returning from login triggers getCurrentBills. I'll update the field comment and the onResume comment to say the token is read on each resume. I still need to look at whether the refresh enablement and the login routing in the button handlers check `token` when they run, or only set things up once in initData. That part may need attention too.

In getCurrentBills, onResponse calls setRefreshing(false) only inside the success branch. A code other than 1 or null data leaves the spinner running, and onFailure is empty. Retrofit returns a null body() for a non-2xx status, so `response.body().code` throws there. I'll stop the refresh at the top of onResponse for any answer and add a null check on body() to the condition. In onFailure I'll stop the refresh and show t.getMessage() with ToastUtils, guarding on getActivity() because the fragment may have detached. The delete callback has the same crash: it reads body().msg straight away. I'll put all of it inside a body-null check. A non-2xx reply then shows nothing, which matches how the login and register screens are being changed.

I could use a shared callback base class that handles null bodies. That would touch every call site, though, while the other screens are getting the same inline checks. Inline checks keep this consistent and small. MineFragment also returns early from onResponse when getActivity() is null. In BillFragment I'm only guarding the toast with that check, so mRefreshLayout is still touched after detach. That still needs a look, but it is not what this task asks for.

A test should cover these cases. Logging in through a child screen and resuming loads the bills. A 500 reply to the bills request stops the spinner and does not crash. A network failure stops the spinner and shows a toast. A non-2xx reply to delete neither crashes nor calls mCallback.setCode.